The generated view binding classes, including BookmarkCheckableLayerBinding, put an explicit cast on every ViewBindings.findChildViewById call. Those casts are redundant, and the IDE and lint warn about them. I want the lookups written without the casts, and binding behaviour must stay exactly the same.

Today each child lookup in bind, such as bookmarkCheckbox and verticalGuideline, wraps ViewBindings.findChildViewById in a cast to the declared field type. That helper is probably generic in its return type, so the assignment target already fixes the type. The cast only adds noise and redundant-cast warnings. I'll drop those casts. The cast on rootView to ConstraintLayout for checkableLayer stays, because rootView is a plain View and that cast does real work.

Behaviour should not move. The compiler still inserts a type check when it assigns the generic result. A view of the wrong type under an id should therefore still throw ClassCastException, as the TextInputEditText comment in ForgotPasswordBinding says. A null result still breaks out of missingId. The same cleanup belongs in the other binding classes too. A test should confirm three things: a correct layout binds, a missing id still hits the missing-view path, and a wrong view type still throws ClassCastException.